The contact-picker callbacks on the send-receiver screen label their arguments as a name and a phone number, and they say the "name" goes into the phone field and the "phone number" becomes the avatar. That reads like a bug and invites a wrong fix. The parameters and comments should describe the data actually passed.

Right now ConfirmPhoneNumberAction.invoke takes (name, phoneNumber). It writes the first value into edtConfirmPhoneNumber and stores the second, which may be null, in fragment.receiverAvatar. Its comment even points out that "name, not phoneNumber" fills the field. PhoneNumberAction has the same labels and puts its first argument into edtPhoneNumber. The values land in the right places: the first one is the picked number, and the nullable second one is probably an avatar URL. Only the labels are wrong.

I could swap the argument order to match the old names, but that would put a name or URL into a phone field and break the lookup. So I keep the order and rename to (phoneNumber, avatarUrl). I also rewrite both comments. Nothing changes at runtime, and avatarUrl stays nullable. I still need to check what the dialog actually passes, to confirm the first value really is the number. A test should pin down three things: a picked contact's number ends up in both phone fields, its avatar lands in receiverAvatar, and a null avatar is accepted.